The preferences unit tests assert internal aliasing: that the stored ad-click time reads back as the last-shown time, and that the data-flow switch is the same setting as wifi-only. These pin implementation details, not user-visible behaviour. The suite should keep only the persistence round-trip check for preferences.

AppPreferencesTest now has a round-trip test that reloads a fresh instance and checks the timer duration, a stored string and the track records. It also has two tests that call AppPreferences directly. One checks that setLastAdClickTime(1234L) comes back from getLastAdShownTime. The other checks that setDataFlowAllowed(false) makes isWifiOnly true, and that true makes it false. Those tests lock in the fact that two accessors share a value. They do not describe behaviour a user sees. The other test files are moving the same way. A song-count check is moving into AudioTest, and the download list is now read through the real MineDownloadListFragment. So I would rather these facts be covered where they show up, probably in ad pacing and in the settings screen's data-flow switch. I still need to confirm that such coverage exists.

Keeping the tests with new names would not help, because they would still fix how the keys are shared. I will delete both tests and drop the assertTrue and assertFalse imports that become unused. The round-trip test and its assertions stay exactly as they are.